When the sleep chart's time range is changed after the view has been laid out, the pillars are still placed using the old range, so bars land in the wrong horizontal positions. Setting a new start and end time should reposition the bars correctly, whenever it happens.

Right now mSecondWidth, the horizontal pixels per unit of time, is computed only in the sizing code. That code also derives mPerHeight from mViewHeight and builds the gradient. The formula is the view width minus 28dp, divided by endTime minus startTime. setStartAndEndTime only stores the two fields. The existing comment admits the constraint: the range must be set before layout, or pillar positions keep using the stale scale. Callers that update the range later, for example when new data arrives, therefore get misplaced bars.

The simplest fix is to recompute mSecondWidth inside setStartAndEndTime with the same formula. I keep the computation in the sizing code too, so a size change also refreshes it, and I update the comment there. If the setter runs before layout, mViewWidth is probably still zero and the value is temporarily wrong. The sizing pass then overwrites it, so that case is fine. An equal startTime and endTime would divide by zero in both places, as it already does in the sizing code. Whether the setter also needs to trigger a redraw still needs a look. A test should set a new range after layout and check that the pillar x positions match the new range.